The order-list screens for completed, cancelled and awaiting-receipt trades store their status filter in a local named `fukuan` ("payment"). That name suggests a payment filter, so anyone reading these screens is misled. Each should name the value after what it is, a status, without changing behaviour.

In `TradeCompleteActivity.initDatas`, the value read from the "wancheng" extra goes into a local called `fukuan`. It is then passed straight through as the "status" request parameter, with `uid` from shared preferences and `page` fixed at "1". The name probably comes from copying a pending-payment screen. It doesn't match what the variable holds, which is the completion status filter. `TradeCancelActivity` (extra "quxiao") and `WaitBuyerShouHuoActivity` (extra "yishouhuo") have the same mismatch.

I'm renaming the local to `status` in all three so it matches the request key it feeds. I'm keeping this a pure rename. The extra keys, the hardcoded page, and the callbacks stay untouched, including the `cllback` spelling in `WaitBuyerShouHuoActivity`, so the scope stays narrow. The variable is local to `initDatas`, so nothing outside these methods refers to it. No new test is needed. A check should confirm that each screen still sends the extra's value unchanged as "status".